On the return-goods order screen, the three delete controls shown over the attached images are declared as text views in the screen's view binding. The layout now uses image views for these controls, so the binding no longer matches what is inflated. This type mismatch can crash the screen when it opens, or stop callers from treating the delete controls as images. The binding should expose all three delete controls as image views, matching the layout, so the screen opens reliably and the controls behave as icons.

The binding class for this screen types ivDelete1, ivDelete2 and ivDelete3 as TextView in three places: the public final fields, the private constructor's parameters, and the local variables in bind, where each is fetched with rootView.findViewById. findViewById is generic, so the declared type of the local decides the cast. If the layout now declares these ids as ImageView, that cast fails at runtime the moment the binding is created, before the missing-id null check ever applies. The names already use the "iv" prefix that iv1, iv2 and iv3 use for ImageView, which suggests the layout is meant to hold image views here.

The fix is to change all three places to ImageView together. If I changed only the fields, the field assignments in the constructor would not compile. I won't widen the type to View. That would hide the mismatch and make callers cast. It would also break the pattern every other field in this class follows, where the field's type is the concrete widget class. The ImageView import is already there for iv1 through iv3, so no new import is needed. TextView is still used by tvOrderCode, tvQD and tvSSSM, so that import stays.

Because this class has to match the layout, I still need to confirm the layout XML really declares these three ids as ImageView. I also need to check the activity code that uses binding.ivDelete1 through ivDelete3. Any call specific to TextView, such as setText, will no longer compile and has to go. Listeners and visibility changes will keep working. A test should inflate the layout, call bind, check that it does not throw, and check that each delete field is an ImageView.